JsonApiRequest and the other coroutine bodies and composable lambdas implement an opaque two-argument interface, c3.e_2, whose single method is l. Code that expects a standard Kotlin two-argument function can't take these classes directly. They should be usable as ordinary Function2 values.

Right now JsonApiRequest extends V2.i_2 and implements c3.e_2. Its entry point, l(a, b), casts a to CoroutineScope, passes b as the Continuation to r to get a fresh instance, and runs w with Unit.INSTANCE. Nothing in that logic depends on c3.e_2 in particular. The interface only gives the two-argument call a name that standard Kotlin APIs don't recognise. The same pattern recurs across ThumbnailReader, ThumbnailWriter, SafeInvokeCoroutine, several ui4 coroutines, and the Lambda-based composables such as StatusTextContent and AppScreenContent.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename l to invoke, and leave the body alone. I'm not adding a bridging adapter class, because that would keep two parallel function types alive. The interface and the method have to change together in every implementer. Any remaining call sites that still call .l(...) on these objects, or cast to c3.e_2, also need a look. A test should confirm that invoke with a scope and continuation still builds a fresh instance each call and returns w's result.